On the take-stock page, confirming a submit decides whether to show the exception dialog by checking a check id from a different store than the one the presenter uses to build the request. The two can disagree. The check should read the same take-stock state the submission uses.

In TakeStockActivity's confirm callback, onConfirm calls showSubmitException when StockCheckStore.getCheckId() is empty. Otherwise it calls mPresenter.submitTakeStock(). The presenter builds its request from TakeStockSession. The new TakeStockState is replacing that session holder. The guard and the request therefore read two unrelated holders. A user could see the exception dialog while a valid session exists, or a request could go out with an identifier the guard never checked.

I point the guard at TakeStockState.getStockId(). The presenter passes that same value as the "name" field of TakeStockCreateRequest. One source then decides both whether to submit and what gets sent. I keep the empty check as TextUtils.isEmpty, which covers both null and "".

Whatever writes the stock id when a take-stock starts probably has to write TakeStockState too. I still need to check every writer of StockCheckStore and TakeStockSession.

A test should pin down both branches. With an empty stock id, the dialog appears and submitTakeStock is not called. With a non-empty stock id, submitTakeStock is called.